Payments are unreliable after a few hiccups. Config-load failures use up the retry counter that showPay shares, and a later successful load leaves it where it was, so a flaky start can leave later payments with fewer attempts. Separately, the H5 cashier page is opened even when there is no cashier link, or when the key for the request payload is missing. The page then gets a blank address or a "key=null" one. A successful config should restore the full retry budget. A payment with no usable link or key should fail with a clear "支付失败" message. The WebViews made only to read the user agent should be released.

loadConfig sends a request only while RequestNUm is at most 3. Per its comment, each failure calls loadConfig again before the counter goes up, so an always-failing run sends 5 requests. Because showPay shares this counter, a run with four failures and then a success leaves it raised. Nothing in the success branch, where code is "0", lowers it. I'll set RequestNUm back to 0 as soon as the code check passes, before the data is read. A good config then restores the budget for later calls. I'll extend the loadConfig comment to say so. A test should pin this: four failing config replies, then a success, and the demo pay flow should still reach the cashier.

In GetH5PayAsycTask, the constructor creates a WebView, reads its user agent string and discards the result. The view is never destroyed. Removing the call outright might change behaviour I can't fully account for, so I'll keep it, hold the view in a local, and call destroy afterwards. PayView has the same pattern and gets the same treatment.

When the payment response comes back, the URL is built only when pay_cashier_link is non-empty. The intent for FloatWebActivity is still started either way, so an empty link opens a page with an empty URL. h5Key is probably left null when building the payload in the constructor throws. In that case the URL ends in "key=null". I'll require both a non-empty link and a non-null h5Key before appending anything. Then if the builder is still empty, I'll show "支付失败" and return before creating the DLIntent. Checking the builder's length covers both missing-link and missing-key cases in one place. A test should show the toast and that no activity is started.